In this media-listing branch of the Cordova plugin, a local variable named `mode` hides a class field of the same name that the permission callback relies on. Readers can easily confuse the two. The local should get a distinct name, with no change in behavior.

The branch reads its media-type selector from `args.getInt(1)` into a local called `mode`, then switches on it: 1 for images and video, 2 for images, 3 for video. Any other value returns an empty result with value 0. The nearby comment already warns that this local shadows the field the permission callback reads. That means anyone editing this block, or debugging the callback, can mistake one `mode` for the other. A comment only describes that trap; it does not remove it.

I'm renaming the local to `mediaType`, using it in the switch, and dropping the shadowing sentence from the comment. I keep the sentence about values other than 1, 2 or 3, because it still holds. Renaming the field would touch the permission callback and any other users of it, so changing only the local is the smaller, safer edit. No other references need to change. A test should confirm that each of the three values and an out-of-range value give the same results as before.